The crop and cake block classes clutter their state-property reads and writes with explicit Integer casts, intValue() calls and Integer.valueOf() wrapping. That makes simple age lookups hard to read. Clean this up across the blocks so the code reads naturally, with identical behavior.

In CornCrop, the outline lookup reads the age property and then casts it to Integer and calls intValue() before indexing CROPS_SHAPE. updateTop wraps Age - 1 in Integer.valueOf before setting CornTopCrop.AGE_3. The property getter and setter are generic over the value type, so an IntegerProperty already yields and accepts Integer. The casts and explicit boxing are redundant, and auto-unboxing and autoboxing do the same work. I'm dropping them rather than adding a helper like getAge everywhere, because the direct expression stays just as short.

Behavior shouldn't change. The index is still the unboxed age, and it stays in range only as long as each property's bounds match its shape array. The same cleanup belongs in CornTopCrop, the other crop classes, the two cake blocks and the older-API blocks. Those older blocks can also drop the IProperty array construction by using the varargs constructor. A test would confirm outlines per age and that corn top and bottom ages stay offset by one.